When the track changes quickly, the like and dislike counts shown for the current track can end up being the previous track's counts. This happens when an older vote lookup answers late. The counts on screen should always belong to the track now playing.

Right now loadTrackVotes starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each one awaits VotesApi.getVotes and then writes _serverLikes and _serverDislikes. If the track changes while a request is still out, two coroutines are running at once, and whichever finishes last wins. When the earlier request is the slow one, the new track shows the old track's numbers. The fix is to keep the running job in a field and cancel it before launching the next one.

Cancellation is cooperative. If getVotes suspends in a cancellable way, the stale assignments never run. I still need to check whether getVotes can finish after cancel and then assign anyway. If it can, I would add an isActive check or compare the track key. A test should load two keys back-to-back, with the first one answering slowly, and confirm the second key's counts are the ones that remain.